The accept-new-cab screen is wired inconsistently. Its helper classes refer to activity callbacks by names the activity does not declare, and the delayed wait exits instead of asking the server for ride information. The screen should keep polling ride status and route replies to one status callback.

The activity's delayed-wait method builds a Handler on the calling thread's looper and posts ExitAfterDismissAction, so the wait closes the flow instead of polling. RideInfoRequestRunnable already builds the "rideInformation" request from the "activationCode" extra, so I post that instead. The activity's status field is statusCallback, but RideInfoRequestRunnable sends replies to activity.rideCallback. AcceptNewCabCallback also forwards a reply without "success" to activity.serviceCallback. Both need to point at statusCallback. I'm standardising on the field name rather than adding alias fields, so the three callbacks share one name.

I'm also swapping the classes behind cancelCallback and statusCallback. I still need to check that their constructors take the activity and that they handle cancel and status replies the way the screen expects. One edge case: if building the request JSON fails, the runnable only logs the error and sends nothing, so polling stops silently. A test should check that the delayed post sends a rideInformation request whose reply reaches statusCallback. It should also check that a reply without "success" calls statusCallback.onError.